In the background save path of the edit-medicine screen, the ContentValues that carries one medicine's fields into the medicine_data table is called `cl`. The name says nothing about what it holds. A reader of the insert loop has to trace back to learn that this one object is reused for every dose row. The same kind of cryptic naming appears in neighbouring classes. I want this variable to have a descriptive name so the save logic reads clearly. Behaviour, the stored columns and the rows written must stay exactly as they are.

Today the save thread builds a single ContentValues named `cl`. It fills it with patient_name, medicine_name, dose, doses_per_day (parsed from the doses-per-day field), how_take, notes, days and the comma-joined app_privit_time string. It then loops over `time_of_takeStrings`. On each pass it sets take_times, inserts into medicine_data, stores the returned id in `row_ids[i]` as a later alarm request code, and removes take_times before the next pass. The logic is sound. The problem is only that `cl` hides the object's role, and it is exactly the object whose reuse across rows matters.

I am renaming it to `medicine_values`, which states what it carries and fits the snake_case style already used nearby, such as `row_ids` and `comma_joined_times`. I am not splitting it into a fresh ContentValues per row. That would change allocation and structure for no readability gain, and the comment about reuse already explains the pattern. This is a pure rename: every `put`, the `insert` call and the `remove("take_times")` must refer to the new name, or the build fails. Since `cl` is local to the Runnable, nothing outside that block needs to change. The same cleanup is happening in sibling classes with cursor index names, the pending intent, the save thread and channel strings. Those are separate edits with no coupling to this one.

Nothing semantic should move: the column keys, the order of puts, the take_times removal after each insert, and the ids captured in `row_ids`. A test should still show that saving a medicine with, say, two dose times writes two medicine_data rows. Those rows should share every column except take_times, each should hold the full app_privit_time list, and the returned ids should feed the alarm request codes as before.